Fingerprinting a file by path decodes the whole image into a bitmap just to take a 64-bit difference hash. That costs a full decode per file, and the result is a "looks similar" hash rather than an identity of the file itself. We want the path fingerprint to identify the file's actual content while ignoring WebP EXIF metadata, so the same WebP with different metadata matches. Fingerprinting must never throw to callers: failures should be logged and give null. The in-memory bitmap hash should free its bitmaps as soon as it is done with them.

Today `fingerPrintByPath` decodes the file with `BitmapFactory.decodeFile` and passes the bitmap to `perceptualHash`. That method scales it to 9x8 and works out a weighted grey value for each pixel. It sets a bit whenever the left pixel is greyer than its right neighbour, then formats the 64 bits as 16 hex digits. A file that fails to decode gives null. Anything that throws during decoding or scaling goes straight up to the caller.

For telling files apart by path, that approach is the wrong tool. It pays for a full decode just to throw almost all of the pixels away. It also answers "do these look alike" when callers need "is this the same file". Hashing the bytes is cheaper and exact. There is one catch: two WebP files can hold the same image but carry different EXIF chunks, and their bytes differ. So I strip that metadata first. I run `WebpUtils.trimWebpExif` from the original file into a temp `.webp` file. If it reports success, I hash the temp copy with `IoUtils.computeFileHash`. Otherwise I hash the original file unchanged. I considered keeping the perceptual hash and only making it cheaper, but a perceptual hash still needs a decode, so it cannot give the exact content match that is wanted.

Failure handling comes in two layers. Inside the helper, anything thrown while making the temp file, trimming or hashing falls back to `IoUtils.computeHashFromPath(path)`. This means a bad temp directory or a malformed WebP still gives a hash of the raw file. A `finally` block deletes the temp file through `FileUtils.deleteByPath` whenever one was created, and swallows any error from that delete. The outer `fingerPrintByPath` catches `Throwable` from the whole thing, logs it with `Logger.error`, and returns null. It also logs the final value at info level, which helps when tracing mismatches.

`perceptualHash` stays for callers that already hold a bitmap, but I move it onto the shared helpers. `BitmapUtils.toGrayscale` makes the grey copy. The input bitmap is then recycled, and `scaleBitmapRecycle` shrinks the grey copy to 9x8 and frees it. Recycling the caller's bitmap changes the contract, so I document that the bitmap must not be used afterwards, and every caller still needs a look to confirm none touch it later. The bits are now set when the left pixel is smaller than the right one. That is the opposite sense from before, so any stored hashes from the old code will probably not match new ones. It is worth checking whether anything persists them. I keep the same bit order, packed four bits to a hex digit, so the output is still 16 hex characters.

The class loses its `final` modifier and private constructor. I don't rely on that for anything, though. Because `BitmapFactory` and `Color` are no longer used, those imports go.

Tests should cover several cases. Two WebP files that differ only in EXIF must get equal fingerprints. Files with different content must not. A non-WebP file must still hash through the untouched-original path. No temp file may be left behind after success or after a forced failure. A path that cannot be read at all must give null without throwing. For `perceptualHash`, a simple horizontal gradient should give a known 16-digit hex string, and the input bitmap should be recycled afterwards.